The read side of PushMessage and its builder uses different names from the fields and setters. hasSubtitle/getSubtitle read alias. hasContent/getContentType read priority. hasIcon/getIconType read ttl. hasAction/getAction read icon. hasExtra/getExtraType read format. hasTarget/getTargetBytes read payload. Callers have to keep a translation table in their heads, and the shared interface even documents it. Worst of all, hasIcon tests ttl while the icon field is read through getAction, which invites bugs. Each accessor on the message, the builder and their shared interface should be named after the field it reads.

Today the builder writes eight fields through setTitle, setAlias, setPriority, setTtl, setUrl, setIcon, setFormat and setPayload. The presence checks and getters inherited from PushMessageOrBuilder carry unrelated names. Bit 2 is alias, but it is exposed as hasSubtitle, getSubtitle and getSubtitleBytes. Bit 4 is priority, exposed as hasContent and getContentType. Bit 8 is ttl, exposed as hasIcon and getIconType. Bit 32 is icon, exposed as hasAction, getAction and getActionBytes. Bit 64 is format, exposed as hasExtra and getExtraType. Bit 128 is payload, exposed as hasTarget and getTargetBytes. The bit tests and returned fields are correct. Only the names lie. Title and url already line up.

The cause is that the interface names were never aligned with the fields. Comments had to step in, such as "Reads the alias field, the one that setAlias writes" and the interface's own mapping sentence. The mergeFrom-style block in the builder shows why this is dangerous. It reads "if (other.hasIcon()) this.setTtl(other.getIconType())" next to "if (other.hasAction()) ... this.icon = other.icon". It is correct, but it looks like a copy-paste error and is hard to review.

I could leave the misleading names and add correctly named aliases beside them. That keeps two vocabularies alive, though, and leaves hasIcon meaning ttl, which is exactly the trap. Instead I rename the methods in place across the interface, PushMessage and the builder. Each gets its field's name: hasAlias/getAlias/getAliasBytes, hasPriority/getPriority, hasTtl/getTtl, hasIcon/getIcon/getIconBytes, hasFormat/getFormat, hasPayload/getPayload. Payload has no String form, so its getter stays a byte-string accessor named getPayload, without a Bytes suffix. The bodies and bit masks stay untouched. This is a naming change, not a behavioural one.

One subtlety is that "hasIcon" survives as a name but changes meaning. It used to test bit 8 (ttl) and now tests bit 32 (icon). Any caller still using hasIcon will compile and silently ask a different question. So every call site of the old names needs a look, and hasIcon needs the most care. Inside the builder, the merge logic, clearAlias, clearIcon and clearPayload read defaults through the old getters on PushMessage.getDefaultInstance(), and these need the new names. In PushMessage the explanatory comments on hasPriority and hasTtl should refer to the new getter names. The interface javadoc can drop the translation table. Other code in the project probably calls these getters too, and needs checking.

The format field has an edge case worth keeping intact. The bit is set only when a parsed number matched a PayloadFormat constant, or when the builder's setFormat ran. An unknown number leaves hasFormat false, while getFormat still returns the default JSON and the raw value is written back. The rename must not disturb that behaviour.

The existing tests use getTargetBytes, hasExtra and getExtraType and must move to the new names. The round-trip test should check the payload through getPayload. The unknown-format test should still assert that hasFormat is false, that getFormat returns JSON and that the bytes are written back. Ideally I also add a test that sets ttl and icon separately and checks that hasTtl and hasIcon each report only their own field. That pins down the meaning change of hasIcon.